The list adapters built on BaseQuickAdapter, including MerchantPurchaseAdapter, declare the bound item in `convert` as nullable. That no longer matches what the base adapter hands them, probably after a library update, so the overrides stop lining up. Each adapter should accept its item as non-null and keep binding rows exactly as it does now.

Right now `convert` in MerchantPurchaseAdapter takes `item: ShopStatisticalBean.Section?`. It then pulls `ll_statistical`, `tv_location_name` and `tv_user_name` from the holder and fills them from the item. The base class most likely now declares its item parameter non-null, so a nullable parameter type no longer counts as a valid override. The fix is to change the parameter type to non-null and leave the body as it is. I'm not adding a null guard or a wrapper, because the base adapter won't pass null, and keeping nullability would just push `?.` and `!!` around for no gain.

The same edit has to go into every sibling adapter: StatisticalAdapter, the CRM list adapters, DialogAdapter, the picture and file adapters, and the others. In some of them, such as ShopListAdapter, TraceRecordAdapter and BidTypeListAdapter, the leftover `data!!` just becomes redundant. I still need to look at the rest of this file's body for safe calls on `item` that now only produce warnings. The test to pin down is that the module compiles and that merchant purchase rows still show the same location and user name text.